The Mifare provider class that forwards every Mifare and DESFire call to the underlying `Provider` spells out each command name as a raw string literal, such as "get-desfire-auth-key" or "mifare-classic-read-data". These names are meant to match what the device side dispatches on. Typing them by hand in this class invites silent drift: a typo or a renamed command compiles fine and only fails at runtime. I want this class to take every command name from the shared definitions on `MifareInterface`, so both sides stay in step and the compiler catches mismatches.

Today every getter, setter and method in `MifareProvider` calls `provider?.invoke` with a hand-written string key, and each getter and value-returning method casts the result to the declared type. There are about fifty of these keys, covering the DESFire settings, the Mifare Classic settings, the output flags, tag-type handling, the read/write/value operations and `readTag`. Nothing ties these strings to whatever receives them. Misspelling one would still compile, and it would surface only as a failed lookup or a bad cast on the device.

Some of the literals already read oddly next to the property they back. `desfireCryptoEnv` uses "get-desfire-crypt-env", and the Mifare sector, block, offset and byte-count properties use keys containing "mifare-key-", as in "get-mifare-key-sector". That kind of inconsistency is what hand-copied strings produce. I don't want to rename keys by guesswork, so I'll route every call through the constants exposed on `MifareInterface` and let that one place own the spelling.

The code offers two other options: a private set of constants in this class, or an enum. A private set would still leave two copies of each name, one here and one in the dispatcher. An enum would change the parameter type of `invoke`, which is outside this class. Referencing `MifareInterface` directly fits best, because this class already implements that interface and the interface is the natural shared contract. The Classic operation constants are spelled `MIFARE_CLASIC_...` with a single S. It is unclear why, but I have to use them exactly as declared and not fix the spelling here.

The main risk is in the values, not the names. Where a constant's string differs from the literal it replaces, the call's behaviour changes. I need to check each one in `MifareInterface` against the key the receiving side actually matches. The cases that need the closest look are the crypto-env pair, the Mifare sector/block/offset/byte-count pairs, and the three fingerprint-triggered DESFire commands. The class change alone is only a pure refactor if the constants carry the same strings the dispatcher expects. If they don't, the dispatcher probably needs to move to the same constants too. The argument lists, their order, and every cast stay as they are. So does the existing behaviour when `provider` is null: a non-null cast such as `as Boolean` will still throw. I'm not changing that here.

Beyond this class, I need to confirm that every constant I reference exists on `MifareInterface`. That covers the getters and setters for each property, `IS_INIT`, the tag-type keys, the DESFire read and format-write keys, and `READ_TAG`. Any missing one would fail the build. I should also look for other callers or dispatchers that still use the raw strings, since those would quietly diverge from the constants later.

A test should use a fake `Provider` that records the key passed to `invoke` and returns a value of the right type. For each property get and set, and for each operation, it should assert that the recorded key equals the matching `MifareInterface` constant and that arguments arrive in the same order as today. A second check should run those same constants through the real dispatcher and assert each one is recognised. That pins down the cross-side agreement this work is about.